The Motorola ICS GATT connector has timing and reconnect problems. Connecting always seems to take the full connect timeout, even when the device is ready quickly. Acknowledged writes are not released promptly either. A failed attempt does not reliably report an error to the caller. After the remote drops the link, connecting again never gets a fresh GATT service. The controller can be told it is connected before it has its configuration. Wanted: connect returns as soon as the link is really up and configured, and fails with an IOException otherwise. Write waiters wake on the result, and reconnecting after a disconnect works.

`connect()` waits on the connector's own monitor for up to `ZCP_CONNECT_TIMER`. The wakeups come from anonymous inner classes: the broadcast receiver, and the GATT callback's connected path and `onSetCharacteristicValueResult`. Those blocks use `synchronized(this)` and a bare `notifyAll()`. Inside an inner class, `this` is the inner object, not `MotorolaIcsGattConnector`. So the notify goes to a monitor nobody waits on, and `connect()` only ever returns on timeout. The same mistake means a sender waiting for `mWriteCompleted` is probably never woken early. The ACL and GATT receiver blocks also guard `mGattState` and `mGattService` with the wrong lock. That lets them race with `connect()` and `disconnect()`.

The fix is to lock and notify on `MotorolaIcsGattConnector.this` everywhere in those callbacks. I could have moved the notify into a method on the outer class. But qualifying the receiver is the smallest change, and it matches what the Razr connector already does. In the connected path there is also a nested `synchronized(this)` around the notify. With both blocks on the outer monitor, the inner one is just a re-entrant lock, so it is harmless.

Once `connect()` wakes early, I want success decided right after the wait, not left to a finally block. If `mGattState` is not `CONNECTED`, `connect()` throws an IOException saying "Connection failed.". That covers a timeout, an early wake, and a spurious wakeup. The exception is wrapped in a throw helper, probably because the enclosing signature does not declare IOException; I should check that the helper exists and what callers expect. Right now an InterruptedException is swallowed with an empty statement. I will restore the interrupt flag instead, so the caller still sees it.

Ordering also matters. Today `mController.setConfiguration(config)` runs after `CONNECTED` is set and waiters are notified. So `connect()` can return to a controller that is still unconfigured. I will call it before taking the lock that sets `CONNECTED` and notifies, and keep `fire_connectionEvent` after. On `ACTION_ACL_DISCONNECTED`, I will call `disconnect()` before setting `DISCONNECTED`. The GATT broadcast handler only builds a service while `mGattService` is null, so a stale one would block every later connect. I still need to check that `disconnect()` is fine to call from the receiver and when already torn down. The disconnection event must stay paired with an earlier connection event.

A test should pin down three things. `connect()` returns well before the timeout once the connected callback fires. It throws when the state never reaches `CONNECTED`. A second connect after an ACL disconnect gets a new service. At the controller level, a failed connect must leave both the controller and the connector not connected. That should hold even when the configuration arrives asynchronously while the reader waits.